The `compareItems` method of `TypeCompatibilityChecker` takes its two items as `l71`, a type whose name says nothing. Callers and readers cannot tell what gets compared. The signature should state that it compares callable descriptors, so the ordering contract is readable and type-checked against the real domain type.

Right now `compareItems(l71 first, l71 second, ClassDescriptor owner)` null-checks both items by calling `getClass()` and then orders them. The `owner` parameter already uses the reflection descriptor type `ClassDescriptor`, but the items themselves use an unclear name. Related code is moving to descriptor names too: `CallbackDispatcher` now treats its receiver as a `CallableDescriptor` cast from `CallableMemberDescriptor`. So I'll take `l71` to be the callable descriptor type and change both parameters to `CallableDescriptor`, importing it from the descriptors package.

I am only changing the parameter types. The body, including the null checks, stays as it is. I still need to check that the `OrderedItems` interface declares `compareItems` with the same parameter types. I also need to check that every implementer and call site passes `CallableDescriptor` values; otherwise the override breaks. A test should confirm that two descriptors sort the same as before, and that a null argument still throws NullPointerException.